When a SKU info group has no local items (the list is null), rebuilding that group's view crashes instead of just showing nothing. A group with a missing or empty item list should render as empty, and the edit-visibility state should still update as usual, so the SKU config screen stays usable.

When `group == mGroup`, the rebuild path clears `mLlContainer`, iterates `group.localItems` to create a `SkuInfoItemView` for each item, and then calls `doGroupEditVisible()`. The enhanced for loop dereferences `localItems` directly. If it is null, which probably happens when a group arrives from the config response without local items or before they have been filled in, the loop throws a NullPointerException. The container has already been cleared at that point, and `doGroupEditVisible()` is never reached.

I'll wrap the loop in a `CommonUtil.isEmptyList(group.localItems)` check. That utility is presumably already used elsewhere for exactly this null-or-empty test. Defaulting `localItems` to an empty list on the bean would also work, but it touches shared data classes and every path that populates them, so a local guard is the smaller fix. With the guard, an empty or null list leaves the container cleared and still calls `doGroupEditVisible()`. A test should rebuild a group whose `localItems` is null, check that nothing crashes and the container has no children, and confirm that a non-empty list still adds one view per item.